The session module's initializer no longer builds against the reworked internal dependency holders. It still uses the old names for the shared core and Sentry components, the old accessor for the session Sentry data provider, and the old call forms for the event filter and subscription helpers. It also exposes its component field publicly even though that component type is internal. The initializer should compile and wire the session streams and Sentry data provider exactly as before.

Today SessionInitializer assigns the core and Sentry components to ComponentHolder.core and ComponentHolder.sentry. ComponentHolder now declares coreComponent and sentryComponent as lateinit properties, and SessionComponentImpl and the lazy holders already read ComponentHolder.coreComponent. So the assignments have to use those names. The ordering still matters: both are set before SessionComponentImpl is created, and the lazy holders resolve on first access, which comes after that. The public sessionComponent property exposes SessionComponentImpl, which is probably internal, so the property becomes internal too.

The event wiring passes BooleanNegation.predicate to filter and calls justDo with a positional null before the consumer. BooleanNegation probably acts as the predicate itself now, but I still need to check that. justDo is called with a named onNext elsewhere, for example in AppState, so I use that form for SessionStartConsumer and SessionStopConsumer. SessionStopFilter still exposes predicate, so that call stays. SessionSentryProviderHolder now offers provide() rather than get(), which matches what SessionComponentImpl.sentryDataProvider() uses. Registration with Sentry stays last, after all streams are wired. I could add aliases for the old names instead, but that would leave two names for the same holder state.

Tests should check several things. Missing Core or Sentry still throws ComponentNotAvailableException. A pause event (false) reaches SessionStartConsumer, which sets a pending end detection and schedules SessionEndDetectorTaskOptions once the threshold passes. A resume event (true) clears the pending detection. The registered data provider is the same instance that sentryDataProvider() returns.